The message status updater is out of step with the rest of the messaging data code. It still reaches the messages table through an old table field and helper, notifies listeners through a method with an unclear name, uses an older name for its decode state type, and draws its integer values from a builder class in an unrelated SDK communication package. Neighbouring classes already use the shared message store and the common id helper. The updater should use the same names and sources, so the module builds against one consistent API. Its behaviour must not change: it still sets a message's status by event id, logs, and notifies.

Today `MessageStatusUpdater` does three things that matter. It updates the stored status of a message, and it decodes its string constants through a small state holder inside `decodeString`. The rest of its methods draw integers from `WupMessageBuilder.c()` and mix them into branch and key values. The status update builds `ContentValues` with "status" set to `newState.ordinal()`. It takes `messages.b_3` as a `DatabaseTable`, runs `update` on `openHelper.getWritableDatabase()` against `tableName` with "eventId=?", and logs the count under "AmsMessages". It then calls `messages.c(id)` to tell readers the message changed.

The problem is that these references no longer match the surrounding code. Other classes have already moved to a single store object. `RemoveCoBrowseMessagesTask` reads `messages.store` typed as `MessageStore2`. `OfflineMessagesRepositoryImpl` goes through `store.dbHelper` and `store.tableName`. The callers that used `CallSeed.next()` or `DispatchKey.next()` now call `StringUtil.nextId()` and reach `AmsMessages.dispatch` instead of `AmsMessages.c`. This class is the one still holding the field `b_3`, the helper name `openHelper`, the bare `c` notification, and the type name `PairCipherState`. The `WupMessageBuilder` import also ties a messages class to a package in the backend communication layer for no clear reason.

I rename rather than adapt. One option is to keep `b_3` or a `DatabaseTable` alias alive on `AmsMessages` so this class keeps compiling, but that keeps two names for one store, and other code has already dropped the old one. So I switch to `messages.store` and `table.dbHelper`, keep `tableName` as it is, and call `messages.notifyMessageUpdated(id)`. The state holder in `decodeString` becomes `DecodeState`. I change only the type name, not the tables or arithmetic around it. Every `WupMessageBuilder.c()` call becomes `StringUtil.nextId()`, and I drop the import.

The edge cases are about keeping behaviour the same. The integers from the id helper feed straight into the branch and key arithmetic, so `StringUtil.nextId()` probably has to return the same kind of value the old builder call did. I still need to check that before treating the swap as neutral, because a different value would quietly change which branches run. `notifyMessageUpdated` has to be the same routine `c` was, not a sibling with a different fan-out. The `update` call keeps its selection and argument, so the number of rows touched and the logged "Updated %d messages on DB with state %s, eventId: %s" text stay as they are. The branch counter arithmetic after the notification also stays as it is.

Other changes go with this. `MessageStore2` must expose `dbHelper` and `tableName`, and `AmsMessages` must expose `store` and `notifyMessageUpdated`. `DecodeState` must exist where `PairCipherState` did. I also need to look for any other class still using `WupMessageBuilder.c()`, `b_3`, or `openHelper` in the messaging code, so none of the old names survive elsewhere.

A test should pin down the visible behaviour. It inserts a message row with a known eventId and runs the updater with a chosen state. It then checks that the row's status column equals that state's ordinal, that rows with other eventIds are untouched, and that the updated callback fires exactly once with the same id. A second case with an eventId that matches nothing should log zero updated rows and still notify, which matches the current flow.